On the course list screen, switching tabs while a page is still loading puts the loaded courses into the wrong tab. Results are filed under whichever tab is selected when the response arrives, not the tab that asked for them, so one tab's list can show another tab's courses and paging gets mixed up. Each tab's results should always land in that tab's own list, however quickly the user switches tabs or how slowly the network answers.

Today both places that load a page call getCourseTabList with the plain TAG as the request tag. In getCommonResult, a successful response is parsed only when requestTag equals TAG exactly. Each bean is then appended to mdata1, mdata2 or mdata3 based on the field grouptypeid: "8", "9", or anything else. That field holds the tab selected at the moment the callback runs. So if the user leaves tab 8 for tab 9 before the response comes back, the tab 8 courses are appended to mdata2. Nothing in the response says which tab it belongs to.

My fix is to carry the tab id inside the request tag: send TAG + grouptypeid and, on success, read the id back as the substring after TAG. I route the beans by that id, not by the current field. I considered keeping a member that records the last requested tab. That still fails when two tabs each have a request in flight, because the second request overwrites it. Putting the id in the tag keeps every response tied to its own request. The filter changes from equals(TAG) to startsWith(TAG), since the tag is no longer exactly TAG. The earlier contains(TAG) guard stays, and so do dismissing the dialog and stopping the refresh spinner. Any id other than "8" or "9" still goes to mdata3.

I still need to check whether anything else in this fragment sends a request whose tag starts with TAG. Such a response would now be parsed as course data, with whatever follows TAG as its tab id, which falls into mdata3 unless it is "8" or "9". A test should start a load on tab 8, switch to tab 9 before the response arrives, then deliver the tab 8 response. It should assert that the beans are added to mdata1 and that mdata2 is unchanged.